Tapping a POI on the map tab opens a detail that only knows the POI's id and title, so its description and type are missing. The detail should show the full stored POI from the content's sitemap data, the same as it shows elsewhere.

Today the tap handler builds a UWSitemapItem from just two fields read off the feature's properties: poi_o_id from "reference-id" and poi_title from "title". Whatever else the item would render, like the description text or the type, is absent, because the map feature does not carry it. The real record lives in the sitemap_poi table. So I look the row up by poi_o_id with DatabaseManager's rawQuery, turn the cursor into maps with CursorUtils.toList and take the first row.

If no row exists, I fall back to the current id-and-title map, so a tap never shows less than it does now. The cursor probably hands back whole numbers as Long, while the item reads them as Int, so I narrow any Long value with toInt before building the item. The test already checks id 504 and the "First Aid" title. It should also check that the detail's text view shows the stored description, "Open day and night.", and that the item's type is "medical".